The private helper in PrintUtil that turns a byte array back into a list of Object[] entries has a misspelled name ("Bye" instead of "Byte"), and its parameter is called olist even though it holds raw bytes. Both names mislead readers and should say what they mean.

ByeArrayToListOfObjects wraps its input in a ByteArrayInputStream and an ObjectInputStream. While bis.available() is above zero, it reads Object[] values and collects them. Per its comment, on IOException or ClassNotFoundException it returns whatever it has read so far. The behaviour is fine; the names are the problem. "Bye" is a typo, and the parameter olist suggests a list of objects when it is really the serialized bytes. That is probably a leftover from the method that does the reverse conversion. I'm renaming the method to ByteArrayToListOfObjects and the parameter to bytes, and leaving the body alone.

Because the method is private, its only callers are inside PrintUtil. Every call site in the class has to use the new name, or the class won't compile. I still need to check whether anything reaches it by reflection using the string name. It's a pure rename, so no new test is needed. Any existing round-trip test of serializing and deserializing Object[] lists should pass unchanged.